When one of several networks drops, ConnectionLiveData forgets every network it has validated, so it can report the device as offline even though another validated network is still up. It should drop only the network that was lost, and updates from different callbacks must not interfere with each other.

Right now onLost calls validNetworks.clear() and then checkValidNetworks(). Losing one network, say mobile data while Wi-Fi stays connected, empties the whole set, and the LiveData may then post an offline value. That value can be wrong until some other network is probed and added again. The callback already receives the Network that was lost, so validNetworks.remove(network) is the precise fix. Clearing everything would only make sense if we had no idea which network went away, and here we do.

The set is changed from two places. The add runs inside withContext(Dispatchers.Main) after the internet probe. The remove runs on whatever thread delivers onLost, which probably is not Main. I wrap both mutations together with their checkValidNetworks() call in synchronized(validNetworks). That way each update and the value computed from it stay together.

A test should cover these cases:
- Two validated networks, one lost: the value stays online.
- The last network lost: the value goes offline.
- A network that failed its probe and was never added is lost: removing it is harmless.